The SDK-facing calls in the task dialog and related panels still go through the player's `context` object. Meanwhile the SDK and SDK helper are now meant to be reached from the player's `game`. Daily-task "go" and collect, achievement collect, and sign-in actions in the task dialog, plus the drive-plane collect and push tracking, should all reach the SDK the new way. That keeps one consistent access path and stops these dialogs breaking as the old one goes away.

Today TaskMainDialog calls every SDK operation through `player.context.sdk`. That covers `goTask` in onDailyTaskGo, `showCollectDialog` and `collectTask` in the collect path, `collectAchievement`, and `signIn` from onSignInClicked, onBoxClicked and onDoubleClicked. DrivePlaneDialog does the same for `showCollectDialog`, `showCollectCountDialog` and `sdkHelper.tracker.trackEventWithValue`. The project is moving ownership of the SDK objects onto `player.game`, so each of these call sites needs to reach them there instead.

I'm doing a straight rename of the access path at each site and not adding a helper on the player that wraps SDK calls. The calls already differ in signature. A thin forwarding layer would only add indirection and would not match what the rest of the codebase probably does after this move. The arguments stay exactly as they are. That includes the "task_collect_" and "drive_plane_collect_" tag prefixes, which other handlers strip off, so changing them would break the matching. The switch on `taskData.key` after `goTask` and the BigNumber reward arithmetic also stay untouched.

Other files change too. I still need to check every remaining `context.sdk` and `context.sdkHelper` reference across the project, and confirm that `game` is set up before any of these dialogs can fire. Otherwise a button press could hit a null. A test should open each dialog and trigger the go, collect, sign-in and double actions. It should assert that the SDK mock reached through `player.game` receives the same calls and arguments as before, with the unchanged tag strings.